AccessCloudManager no longer builds against the current reporting SDK and config class. It calls SDK entry points by short, unclear names. It also reads the application context through a static field instead of the Companion accessor that the rest of the file uses. The goal is for event reporting, SDK initialisation and debug-only SDK logging to keep working, with no change in behaviour.

Right now AccessCloudManager calls AccessCloudSDK.l to send events in both the full and simple report paths. It calls AccessCloudSDK.i in initSdk, with EnvConstants.batchReportUrl, the application context and a batch value of 10, and it calls AccessCloudSDK.n(true) when HShopBasicConfig.Companion.isDebug() is true. These names say nothing about what they do, and they probably don't resolve against the SDK surface we compile with. The recommendation switch is read from the "share_data" preferences through HShopBasicConfig.applicationContext. The same file reaches the context through HShopBasicConfig.Companion.getApplicationContext() everywhere else, so that one read is inconsistent. Other callers are being updated in the same sweep, such as isFlagEnable, getCommonParams, isDebug() and EventBus.getDefault().post, so this file has to follow.

I'll switch to the descriptive SDK methods report, init and setLogEnabled. I'll also read the context through the Companion getter. I'm not adding local wrappers or aliases, because that would only keep the unclear names alive. The arguments stay exactly as they are. That covers the init parameter order, the strategies placement beside content, and the "switch_recommendation_app" == 1 check. The SDK jar's exposed names still need a look to confirm the new ones exist. A test should check that both report paths hand the params, with strategies at the top level, to report. It should also check that init receives batchReportUrl, and that setLogEnabled is called only when isDebug is true.